In the thermostat schedule picker, every row shares the same background drawable object. Because of this, rows can show the wrong background or touch feedback, or fail to redraw correctly. Each row should have its own background, so selected and unselected rows look right when scrolled and tapped.

Right now `selectDrawable` and `unselectDrawable` are each loaded lazily once. The bind code then assigns the same instance straight to `itemView.background` for every row in that state. A Drawable keeps a single callback, a single set of bounds and a single state set. When several views share one instance, the last view to attach owns the invalidation callback. Its bounds and its pressed or selected state then leak into the other rows. That is probably why rows show the wrong touch highlight or do not redraw. The doc comment also says the drawables are shared by every row, which will no longer be true.

I still want to load the resources only once. So I keep the lazy prototypes and give each bind its own copy, using `constantState?.newDrawable()?.mutate()`. The copy shares the inflated resource data but has its own state. The alternative is calling `ContextCompat.getDrawable` on every bind, which would inflate the resource again each time.

One edge case: if a drawable has no `constantState`, the chain yields null and the row loses its background. That is probably fine for these two resources, but it is worth checking. The comment needs updating to match.

A test should bind two rows in the same state and check that they get distinct background instances. It should also check that changing the state of one row's background does not affect the other row.